The real-name auth dialog currently queues itself through PopUpState. The other pop-up users (guides, notifications, home-page ads, upgrade dialogs) are moving onto the guide queue. This dialog should join that same queue, so it waits its turn with them instead of going through a separate path.

Today RealNameAuthDialog's companion builds the dialog and hands it to PopUpState.getInstance().showWithPriority with priority 0, then sets shown to true straight away, whether or not the dialog has appeared. The other callers are moving to GuideQueue. Guide calls showWithPriority with builder.maskAlpha, GuideController reports onTaskDestroyed, and HomeActivity reads isPopUpShowing. If this dialog stays on PopUpState, it probably sits outside the queue that those checks consult. So I switch the import to guide.GuideQueue and call GuideQueue.instance.showWithPriority(dialog, 0), keeping the priority and the immediate shown = true.

The comment above the call still names PopUpState and should say GuideQueue. Any remaining PopUpState references elsewhere need a look. I would verify that priority 0 still orders this dialog sensibly against guides, which default to 100. A test should check that the dialog is queued on GuideQueue with priority 0, and that isPopUpShowing reflects it once it appears.